Two small helpers misbehave. `myDivide` breaks on devices whose locale formats decimals with a comma: the formatted string no longer parses as a float, so the call throws. It also throws when the divisor is zero. `LoadService.setErrorText` ignores the message it is given and always shows a fixed "no data" string. Division should work under any locale and when `b` is zero. The error view should show the caller's message.

`myDivide` builds a `DecimalFormat("0.00000000")` with the default locale, formats the quotient, then calls `toFloat()` on the string. Under a locale such as German or French the decimal separator becomes a comma, and `toFloat()` throws `NumberFormatException`. I'll pin the format to `DecimalFormatSymbols(Locale.US)` so it always emits a dot. I prefer that over switching to `BigDecimal` rounding because it keeps the existing precision and behaviour on dot locales. When `b` is 0 and `a` isn't (a is 0 already returns early), the float quotient is infinite. `DecimalFormat` renders that as the infinity symbol, which also can't be parsed back. So I compute the quotient once and return it directly if `isInfinite()`. Tests should cover 1/3 under a comma locale giving 0.33333334, 5/0 giving positive infinity, -5/0 giving negative infinity, and 0/0 still returning 0.

In `setErrorText`, the callback writes a hardcoded "暂无数据" to `errorText` even though `message` is passed in and checked for emptiness. That is plainly a bug, so I'll set the text to `message`. An empty message still leaves the callback untouched.